The javadoc comments on several tests in CollectionActivityTest start with labels like "Job 2:" and "Job 5:". Those numbers refer to a work breakdown that readers of the code do not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, with no such labels.

Four test comments carry a "Job N:" prefix: those on gridShowsPicturesInIdOrder, tapOpensPages, selectModeToggles and deleteSelected. The sentences after the prefix already say what each test checks. For example, the grid shows the empty view and then, after a resume, the stored pictures in id order, three to a row. Another says cancelling the delete dialog keeps everything. So the only fix needed is to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions. They still match what the test bodies assert, and changing them would add churn without making anything clearer.

No other files are changing alongside this one. It is worth searching the project for any remaining "Job" prefixes in comments. The change touches only comments, so it needs no new test. The existing tests should simply keep passing as they are.